In the host's live room, PK video behaves wrongly at both ends of a PK. When a PK opens, the host's PK video only appears once something like a gift produces a board, not when the opening board arrives with the accept's RTC config. When the host gives up from the PK sheet and confirms, the video stays up until the result summary runs out, about ten seconds, instead of closing at once. The PK video should start with the opening board and end immediately on quitting. Invitations sent during the summary should be refused as busy, and the next one after it should arrive.

Today the accept test in PkTest waits only for the board and for the invited dialog to close. It never checks that the PK video comes up. The random-match test sends a gift from BOB to get a board, then waits for the PkView. It quits and waits for the board and video to go, and then has bea invite the host again. That gift hides a gap: the opening board of a PK, the one that arrives by IM after the accept or the match, should be enough to start the host's PK video with the RTC config from the answer. I want the tests to require that. A gift should no longer be what makes it work.

The quit path is the second problem. In PkProcessDialog, the confirm's OK calls quitPk and observes the result with the sheet itself as owner. If the PK's result closes the sheet before the answer comes back, the observer is gone and PkQuitEvent is never posted. Also, PkQuitEvent probably does not reach whatever tears down the PK video, which seems to listen for QuitPkEvent. So the video waits for the summary to end. The fix is to observe on the activity so the answer is still heard, and to have PkQuitEvent extend QuitPkEvent so existing QuitPkEvent subscribers react to an anchor quit. I prefer that to posting two events or adding a new subscriber, because the event's meaning really is a subset. I still need to check every QuitPkEvent subscriber to confirm that reacting to PkQuitEvent is harmless for each.

In the test I will pull the visibility check into a small helper, pkVideoShown. It finds the PkView under the activity's decor view and treats a missing view as not shown. Both tests then use it. In the accept test, the idle wait before the state check also requires pkVideoShown. After opening the process sheet I click quit_tv, find the "pkQuitConfirm" child dialog, and click tv_ok. Then I wait up to 5 seconds for the video to go. That is well under the summary's length, so a video that only ends with the summary fails the test.

For the random-match test I drop the gift and wait for the video directly after the match. After bea quits, the summary is running and the host should count as busy. I start a third host, Cleo, with LiveRoomSupport.startHost. Her invitation during the summary must throw ApiServer.Fail with the message "The anchor is busy", which I check with assertThrows. Using a fresh host probably keeps bea's just-ended PK from clouding what busy means. Once the board and video are gone, the same invitation must go through and the invited dialog must appear.

There are timing edges. The busy call has to happen right after the quit, before the summary can end. The later wait allows 15 seconds for the summary to clear. The double-tap guard still needs the 500 ms advance before clicking fl_pk. The quit's answer may race the PK's result closing the sheet, which is exactly why the observer owner changes.

Beyond the PK work, other tests in the same set change alongside this. GiftSendHelper keys its combo by live and gift, so a rose between two hearts no longer breaks the hearts' combo, and callers pass liveId. GoLiveTest types the room password on the number keyboard. Those stand on their own. What this file should pin down is that the video starts with the opening board, stops promptly on a confirmed quit, and that the host is busy during the summary but invitable afterwards.